Tapping the record icon on a station row does nothing, even when that station is actively being recorded. Its fixed-record dialog should open. Users need this to reach their ongoing recordings from the station list.

In StationClickListener, when the record icon is visible and a station `s` is resolved, the code asks `source.isActiveRecord(s.getId())` and then calls `source.findRecord(s.getId())` before opening a FixedRecordDialog. Active records are probably keyed by the station's stream URL, not by its id. If so, the id lookup never matches, the early return fires, and the dialog never appears. Stream entities such as StreamEntity carry a `url`, which fits records being tied to a stream address. I still need to confirm how the record store is keyed.

My fix is to pass `s.getUrl()` to both `isActiveRecord` and `findRecord`, so the check and the lookup use the same key. Changing only one of them would leave them out of step. I considered changing the source to accept ids instead, but other callers probably already use URLs, so switching the listener is the narrower change. Edge cases are a null URL, which should simply find nothing and return, and stations with several streams, where only the URL actually recorded will match. A test should start a record for a station's URL, simulate the click, and assert the dialog receives that record. A second test should show that a station with no active record still returns early.